The add-to-cart icon button wrapper, and several other composables near it, call composition tracing through a separate `runtime.ComposeTracing` helper or an unclear `l_2` holder. They do not use the Compose runtime's own entry points. Tracing should come from one source, the standard runtime API, so that traces stay consistent across screens and the code does not depend on a one-off wrapper.

Today `AddToCartIconButton` runs its body only when the skip logic allows it, and the `modifierDefault` check only resolves the default `modifier`. Around the call into `AddToCartIconButtonComponent.showIconButton`, it wraps a trace start and trace end, both guarded by `ComposeTracing.isTraceInProgress()`. The start call passes the key -1625715959, the dirty flags and the source-location string. The other composables in this group do the same thing through the same `ComposeTracing` class or through `l_2.M/X/W`. These do the same job as `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd` in `androidx.compose.runtime`. I don't want to keep an intermediate layer, so I point every call site at `ComposerKt` directly. That means an import swap plus a rename at each guard.

The keys, dirty masks, source strings and the forwarded flag expression `(dirty & 14) | (dirty & 112) | (dirty & 896)` stay exactly as they are. Only the tracing target changes. Once no file imports the old helper any more, it can probably be removed, but I still need to search for leftover references. A test should check that the button still composes and forwards `modifier`, `enabled` and `onClick`. With a tracer active, it should also check that start and end events pair up around the component call.